The adapters that back our lists (week, crossword, ranking, purchase) are hard to read. The view holders bind views through locals named findViewById, findViewById2 and so on, the inflated row view is held in a local called inflate, and the week adapter's buy buttons set layout and text gravity with bare integers (16 and 17), explained only by a comment. The ranking adapter also builds an Object array just to pass one number to String.format. The code should read clearly and say what it means, with no change at all in behaviour or appearance.

Right now WeekViewHolder looks up R.id.title_text and R.id.root into locals called findViewById and findViewById2. It null-checks each with Intrinsics.checkExpressionValueIsNotNull and casts them to TextView and LinearLayout. onCreateViewHolder inflates R.layout.view_semana into a local called inflate. The two button builders set layoutParams.gravity = 16, and the text button also calls setGravity(17). The only explanation is a comment saying 16 is center_vertical and 17 is center. The other adapters use the same numbered-local pattern. In the ranking adapter, the rank goes into an Object[] objArr that is copied with Arrays.copyOf before it reaches String.format("%03d", ...).

None of this is wrong, but the names say nothing. A reader has to check which id each numbered local came from. Magic gravity numbers only stay right for as long as someone keeps that comment up to date. I want names that match what each local holds, like titleView, rootView, statusView, nickView and the like, and a plain view for the inflated row. For gravity, I want android.view.Gravity.CENTER_VERTICAL and Gravity.CENTER, which makes the comment redundant, so it goes. That means adding an import of android.view.Gravity to the week adapter.

I'm deliberately keeping the Intrinsics null checks and their message strings exactly as they are. Those strings mention "mView.findViewById(R.id.title_text)" and "view", and they are what someone sees if a layout id goes missing. Changing them now would mix behaviour with a cosmetic cleanup. I could also drop the intermediate locals and cast findViewById directly, but then the null check would need reworking, so I keep the three-step shape and only rename. In the ranking adapter, String.format("%03d", position + 1) boxes the int through varargs the same way the array did, so the output is identical. Arrays then has no other use there and its import can go. I'm also renaming the local textView to nickText there to match the field.

The edge cases are the constants and the formatting. Gravity.CENTER_VERTICAL is 16 and Gravity.CENTER is 17, so the layout is bit-for-bit the same. The "%03d" formatting of position + 1 still pads to three digits, so position 0 gives "001". The price label logic, where a price of exactly 0 shows "GRATIS" and anything else shows the value plus "€", stays as it is. Other adapters not covered here may use the same pattern and probably deserve the same pass; I'll check.

This is a behaviour-preserving refactor, so tests should pin the observable output. Ranking rows should keep the zero-padded rank prefix, "001. nick" for the first entry. The buy button's layout params gravity should equal Gravity.CENTER_VERTICAL and its own gravity Gravity.CENTER. Each view holder should still bind the right child views from its layout.